The search screen's empty-state updater, which shows or hides the no-result label for each emitted result list, depends on helper types from packages such as `checks`, `coroutines`, `functions`, `lang`, `results` and `suspension`. These are not the standard Kotlin runtime. The class should build against the real Kotlin stdlib and coroutine runtime, and keep exactly the same label behaviour.

Right now `SearchEmptyStateUpdater` extends `SuspendBlock` and implements a raw `Function2`. Its `invokeSuspend` works through `ResultUtils.throwOnFailure` and `Checks.checkValueNotNull`, and returns a `Unit` from `lang`. Functionally it is simple. It rethrows a failed result and reads `items` as a list of `Locator`. It makes the `secondSlot` text view `VISIBLE` when the list is empty and `GONE` otherwise. It then sets the text to `initiate_search` when the view model's `query` is null, or `no_result` otherwise. The trouble is the dependencies. Those package names are unclear and do not match the Kotlin runtime the coroutine machinery actually uses. A `SuspendBlock` is not what the collector expects, so the class cannot plug into a real flow collection.

I'll map each helper to its stdlib counterpart rather than writing local shims with the same odd names. That means `Intrinsics` for the null and equality checks, `SuspendLambda`, `kotlin.jvm.functions.Function2` typed as `<Object, Object, Object>`, `kotlin.Unit`, `ResultKt.throwOnFailure`, and `kotlin.coroutines.Continuation`. Shims would only keep the mismatch alive. The sibling search classes need the same treatment so everything agrees on one set of runtime types. That covers the scroll-to-top collector, the results adapter and the diff callback. The constructor, `create` and `invoke` parts of this class still need a look to confirm they compile against the new `Continuation` and `SuspendLambda` signatures. A test should check three things: an empty list shows the label, a non-empty list hides it, and the label text follows whether `query` is null.